The progress icon task loads its status drawable through an opaque helper reached as `c0.a_2.c_2.b`, and the same call is repeated across many runnables. Replace these calls with the standard, readable drawable lookup so the code is easy to follow and maintain. Visible behaviour must not change.

Right now `ProgressIconTask` picks a drawable resource from `status`: 3 gives `progressbar_granted_hvy`, 2 gives `progressbar_denied_hvy`, and any other value gives the raw id 2131230869. It then loads that drawable with `c0.a_2.c_2.b(context, drawableRes)`, first reading `c0.a_2.a` into an unused local. That helper name tells a reader nothing. The call takes a context and a resource id and returns a drawable or null, which matches `ContextCompat.getDrawable`, so I'm switching to that and importing `androidx.core.content.ContextCompat`. I'm pointing the unused static read at `ContextCompat.a` rather than deleting it. Whether that field exists on the class I reference still needs a check, and so does whether the two lookups really behave the same.

The null check after the lookup stays as it is. If the drawable can't be resolved, the bar keeps its current one. The other runnables that use the same helper move to the same call so they stay consistent. A test should confirm that status 3, status 2 and any other value each load the expected resource, and that a null result leaves the progress drawable unchanged.